In the message category screen, a request error leaves things stuck: the pull-to-refresh header keeps spinning, the screen stays on its loading view, and a new refresh is never attempted because the refreshing flag is never cleared. An error should end the refresh quietly so the user can retry.

Today `onResponseFail` stops the refresh header with `mRefreshLayout.endRefreshing()`, resets `is_Refresh` to false, switches `mStateView` to content and shows a toast. `onError`, though, has an empty body. When the presenter reports an error through that path, the header keeps spinning and `is_Refresh` stays true. The loading state view is never dismissed, so resume and pull-to-refresh probably see a request as still running and never try again.

I'll move the three cleanup calls into a private helper. `onResponseFail` will call it and then show its toast, and `onError` will call it too. A helper keeps the two paths from drifting apart. `onError` has no message to show, so it won't toast. A test should fire `onError` during a refresh and check that the header stops, `is_Refresh` is false, the content view shows, and a later refresh does fire a request.